The single-chat push handler no longer compiles against the reworked IM data source, whose methods and conversation type have been renamed or reshaped. Read receipts, remote deletes and strong reminders all go through calls that no longer match. Bring this handler in line with the current data-source API so it builds again and keeps behaving the same way: read marking, delete handling, and one-shot strong reminders.

Three places in the push handler call the old data-source API. Case 22 calls markConversationRead(cid) with a single argument. The delete path stores getConversation(uid) in a Conversation variable, and it returns early when that is null. The new-message path calls needStrongRemind and then setRemindState(cid, false) to switch the reminder off after launching StrongRemindActivity. The data source now takes a second argument in markConversationRead, and it exposes isStrongRemind and setStrongRemind. getConversation probably returns ChatView now. ReceivedVoiceViewHolder calls updateMessage directly on that result with no cast, which fits this.

I make the smallest fitting edit at each place. Read-marking passes null as the new second argument, since this is a remote receipt and there is nothing to hand over; I still need to check that the implementation accepts null. For the conversation, I declare the variable with the fully qualified ChatView type and do not add an import, because a simple name might clash with another Conversation type. The null check and the comment about unloaded conversations stay as they are. The strong-reminder logic keeps its shape: it fires only when the sender is not the current user, and it clears right after launch. A test should pin that a strong reminder fires once and then reads false, that a receipt marks the conversation read, and that a delete for an unloaded conversation is ignored.